The generated binding classes refer to the indexed click listener inconsistently. Some use the fully qualified app.ui.listener name inline, some import the nested ClickHandler directly, and some implement IndexedClickListener.Listener. This should be unified on one short, imported form so the bindings read consistently and are easier to maintain.

This binding class names app.ui.listener.IndexedClickListener by its full package path in two places. One is its implements clause, which uses IndexedClickListener.ClickHandler. The other is where callbackOne and callbackTwo are built, with indices 1 and 2. Sibling bindings do the same thing in different ways. Some import the nested ClickHandler type directly. Several declare IndexedClickListener.Listener instead of ClickHandler, and their clickItem(int, View) implementations probably need to line up with ClickHandler. The plan is to import IndexedClickListener once and write IndexedClickListener.ClickHandler everywhere. I'm choosing that over importing ClickHandler on its own because a bare ClickHandler hides which listener it belongs to, and other click-handler types may exist in the project.

Here, the change is only about names. The import resolves to the same class, and the constructor arguments and indices stay exactly as they are. Everywhere else, I still need to remove the now-unused nested imports, update the "// app.ui.listener..." comments on the @Override annotations, and check that each class moving off Listener actually matches the ClickHandler signature. A compile of the binding package is the real test. A quick click test firing indices 1 and 2 should confirm the dispatch still behaves the same.